When the splash screen is closed or destroyed before its delayed navigation fires, the pending launch still runs afterward. It opens the next screen and finishes an activity that is already gone. Leaving the splash page should reliably cancel any scheduled launch.

Right now the delayed launch method builds an intent and calls postDelayed on a fresh, anonymous Handler bound to the calling thread's looper, passing a lambda that calls startActivityAndFinish after delayMillis. Nothing keeps that Handler. So onDestroy, which already stops the presenter's countdown through cancelCountdown and deals with the dialog, has no way to take back the posted runnable. If the user backs out during the delay, the lambda still fires against a destroyed activity and holds it in memory until it does.

I'll keep a single Handler in a field, create it lazily the first time a launch is scheduled, and reuse it for any later posts. In onDestroy I'll call removeCallbacksAndMessages(null) on it. The null check covers the case where no launch was ever scheduled. I'm choosing this over tracking each Runnable separately because one call clears every pending post, even if more than one was queued. Creating the Handler lazily keeps the existing behaviour of binding to the caller's looper. A test should schedule a launch, destroy the activity before the delay ends, and assert that no new activity starts and that finish is not called again.